The ViewHolder constructor in DynamicListAdapter takes a parameter named `StaItem`, which is unclear and breaks Java naming conventions. The adapters should use clear, conventional local names so the view-binding code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the ViewHolder constructor receives the inflated row as `StaItem`. It looks up the four views both layouts share from it: `view_title`, `creat_time`, `count_comment` and `position_id`. The capitalised name reads like a type, the abbreviation is unclear, and the double space in the signature suggests nobody has tidied it. I rename the parameter to `itemView`, which matches what it holds and the name readers know from RecyclerView holders. The four `findViewById` calls then use that name. Nothing else changes: the same IDs, casts and field assignments remain.

Because the name is local to the constructor, no caller has to change. The adapter that builds the holder still passes the row view in the same position. In the same pass I rename `holder2` to `textHolder` in CollectionAdapter's plain-text branch, for the same readability reason. A rename alone changes no behaviour, so no new test is needed beyond the build compiling and the list rows rendering as before.